When AsnToMibXml runs, write failures can go unnoticed. If exporting a module throws, the output file stream is never closed. When the generated Java source cannot be written, the tool says nothing and reports success. Both cases should close cleanly and fail with an error the user can see.

Right now the module export opens a FileOutputStream, calls exporter.export, and closes the stream afterwards by hand. An exception from export skips that close, so the file handle leaks. I'm switching this to try-with-resources. That closes the stream on every path, and any exception from export still propagates as before. I'd rather do that than wrap it in a try/finally.

The Java source writer has a different problem. It is a PrintWriter, so println and flush swallow IOExceptions and only set an error flag. The method flushes and closes the underlying stream, and a disk-full or permission error leaves nothing behind but the writer's error flag. After the close I'll ask writer.checkError() and throw an IOException naming javaFile. That way the caller reports the failure instead of pointing users at a truncated or empty class. The enclosing method probably already declares IOException, but I should confirm that. A test could point the Java output at a location that can't be written and expect an IOException.